The float-bar content layout has leftover noise: its setVisibility override fetches the visibility listener into unused locals and never calls it, and the content view's layout params are cast needlessly when setting the height. Clean this up without changing behaviour, so the code reads plainly and is easier to maintain.

In BeeFloatBarContentLayout, setVisibility calls super.setVisibility and then, when visibilityListener is set, branches on GONE versus VISIBLE only to copy the listener into a local that is never used. Nothing is ever notified, so the whole block is dead. I could wire it up to actually notify the listener, but that would be a behaviour change: callers have never received these callbacks, and what VisibilityListener expects still needs checking. Removing the dead branches keeps behaviour the same. The override then only delegates to super. I keep it anyway, since dropping it is a separate decision.

Setting the height on contentView goes through a cast to LayoutParams. The height field already exists on the base ViewGroup.LayoutParams, so the cast does nothing useful. Worse, if the view's params were of some other type, the cast would throw. Assigning through getLayoutParams() directly does the same job without that risk. The same readability cleanup is happening in HorizontalGestureListener. No new test is needed: measuring and visibility toggling should behave exactly as before.